The financial report's date picker does not line up with what can actually be reported. For the current year, the month list seems to run one month too far, probably offering the month still in progress. The default selection can also pair the latest month and week with the wrong year. When the user picks the current year again, the month and week lists are not restored to that year's limited range. The picker should open on the latest valid year, month and week, and reselecting the current year should give its correct, limited choices.

When `mMonth > 0`, the picker data is built with `initData(mYear, mMonth)`. This appears to produce one month more than should be selectable. I'll pass `mMonth - 1` so the current year stops a month earlier. The default selection then takes the last entry of each list, including `mYears!!.size - 1` for the year. That only fits if the last month belongs to the newest year. If the months list has more entries than `mMonth + 1`, it probably extends into the previous year. In that case the year index should be `mYears!!.size - 2`, and otherwise it stays the last year. The month and week indices remain the last entries. This keeps the existing "pick the most recent" rule instead of adding a separate lookup of which year a month belongs to.

The year/month change handler has a similar gap. When the chosen year is `mYear` but the month isn't the current one, it saves `mMonths?.size` before `initDate()` clears the lists. By then the lists may hold another year's full range. So for the current year I'll first rebuild them with `initWeeksData()` and `initData(year, month - 1)`, which makes the saved size the current year's limited count. I should check that `month - 1` there uses the same indexing as the `mMonth - 1` used at startup.

Edge cases to test are January, early in a month when `firstMonday <= 0`, and switching from a past year back to the current one. In each case the last selectable month, the default year index and the restored month count should be checked.